On the seasonal comfort summer settings screen, the cooling switch appears or disappears depending on whether the heating setting (setting3) has a value, not on the cooling setting (setting4). When setting3 is present but setting4 is not, a cooling switch shows with no real value behind it. When setting4 is present but setting3 is not, the cooling switch stays hidden even though it has data. The cooling switch should be visible exactly when setting4 has a value, so each switch reflects its own setting.

In the binding's executeBindings, setting3 sets two things: setSwitch3Checked, and setSwitch3Visible (true when viewModelSetting3 is non-null). setSwitch3Visible then sets the visibility of heatingSwitch, coolingSwitch and dividerBottom in the block guarded by setting3's dirty flag. setting4 only sets setSwitch4Checked, which goes to coolingSwitch in the block guarded by 0x901L. The comments say this on purpose: cooling visibility follows setting3. That coupling is the bug. Cooling visibility is tied to the wrong field, and it is also refreshed only when setting3 changes.

My fix adds a local setSwitch4Visible, set beside setSwitch4Checked as viewModelSetting4 != null. The coolingSwitch.setVisibility call moves out of the setting3 block and into the 0x901L block, next to the checked state. A second condition inside the setting3 block would have been the wrong place: that block only runs when setting3's flag is dirty. A lone setting4 change would then never update visibility. Keeping each value in the block that already handles its own dirty flag keeps updates right. dividerBottom stays tied to setting3, and I update the comments to say so.

Edge cases: a null setting4 hides the cooling switch. The checked state still safeUnboxes to false, which matches how the heating switch behaves. When setting4 is null, setSwitch4Visible also starts as false if the viewModel is null. Tests should set setting3 and setting4 on their own and check that each switch's visibility follows only its own setting. They should also check that changing setting4 alone, after binding, updates the cooling switch's visibility, and that the divider still follows setting3.